The controllers get their Android context through an accessor with the awkward name getContext2, and every caller has to use it. The accessor should be named plainly, getContext, so the controller code reads naturally and matches the usual Android naming. Behaviour must not change.

BaseFzViewController declares a protected getContext2() that simply returns getFzView().getContext(). Callers across the package use it. In MainController these are the density lookup for the clans page scaling and the localized error message passed to showErrorPage. Other users include the JavaScript interface methods, LayoutListener, ShareImageTask, SingleFzViewController and the Facebook login and reauthorize tasks. The "2" suffix carries no meaning that I can tell, and it makes the code harder to read. The fix is a plain rename of the accessor to getContext(), with its body unchanged.

I rename every call site rather than keeping the old method as a deprecated alias. A second name for the same thing is what causes the confusion in the first place. Before renaming, I need to check that no superclass, such as FzSubController, already declares a getContext() with a different return type or visibility, since that would clash with the new name. I also need to search the rest of the project for leftover getContext2 references, because any one of them breaks the build. There is no behaviour to test beyond a clean compile. At most, a test could confirm that getContext() still returns the same object as the view's context.